BitmapCache no longer builds. Its disk-save path and its bitmap-reuse size check still call BitmapKits methods under names that BitmapKits no longer uses, now that the helper classes have been reorganised. The cache should compile and behave exactly as before: it saves PNGs to disk in the background and judges whether a bitmap can be reused from the same byte-count arithmetic.

BitmapCache depends on BitmapKits in two places. The save2Disk method submits a task to EXECUTOR that writes the bitmap as PNG under diskCacheDir plus generateKey(key), then trims the directory once getDiskCacheSize reaches maxDiskCache. The reuse check computes width times height times the bytes per pixel of inPreferredConfig and subtracts that from mBitmap.getAllocationByteCount(). BitmapKits is being moved onto the com.selnelio.tools packages: Logcat replaces Logger2, BitmapMeta replaces ImageInfo, and CommonKits.format2Even replaces adjustOddBit. As part of that move, the disk writer is probably renamed saveBitmap and the pixel-size helper probably renamed bytesPerPixel. I still need to confirm both names and their signatures in BitmapKits.

The smallest fix is to point the two call sites at the new names. The file-exists guard, the PNG format, the cleanup by maxDiskCache / 5, and the arithmetic all stay as they are. I'm not adding shims in BitmapKits that keep the old names alive, because that would hide the rename. Any other callers of the old names still need a search. The main check is that the project compiles. A test could save a bitmap through the cache and confirm that the file appears under diskCacheDir.